The click listener for the discovery list still reads a `SessionHolder` static field off `SessionManager` before it gates the video-call and send-message actions. Session access is being consolidated elsewhere in the app onto `SessionManager.lazyInstance` and the `SessionHelper` accessors. This file should follow the same access point, so the old holder field and its type are no longer needed here. Behaviour must not change.

In `MultiClickListener`, the `UserInfoViewHolder` and `SingleAnchorViewHolder` branches each read `SessionManager.sessionHolder` into a local of type `SessionHolder`. The local is never used afterwards. The real gate is `SessionManager.SessionHelper.getSession().shouldBlockAction(...)`, called with the holder's root view context and "discovery" plus either "video_call" or "send_message". Other call sites are moving to read `SessionManager.lazyInstance` as a `Lazy` and to go through `SessionHelper` instead of older accessors such as `Api3`. The `sessionHolder` field and the `SessionHolder` import are probably going away, so this file has to stop referring to them or it will not compile.

The smallest change that matches the sibling dispatchers is to read `SessionManager.lazyInstance` into a `Lazy` local and to swap the `SessionHolder` import for `kotlin.Lazy`. Dropping the unused locals entirely is also possible, but reading the lazy reference keeps the same access pattern as the other dispatchers. I still need to check whether that read has any initialization side effect the old read had. The `shouldBlockAction` calls and the launch logic stay as they are. A test should confirm that a blocked action still suppresses both the video call and the chat launch, and that an unblocked one still starts them.